When the gradebook CSV export runs into an error partway through writing, the output stream to the temporary file stays open. Repeated failed exports could leak file handles on the server. The stream should always be closed, whether the export succeeds or fails.

Right now the method creates a temp file with File.createTempFile in the instructor home directory and opens a FileOutputStream on it. It then builds a CSVPrinter on that stream and writes the rows. fout.close() is called only once the writing loop finishes. Any exception thrown while the CSV is being written skips the close. Since deleteOnExit only removes the file when the JVM exits, the open handle lingers until garbage collection runs, if it ever does.

I'll wrap everything from the CSVPrinter creation through the end of the loops in a try block and move fout.close() into a finally. Try-with-resources would be tidier, but a try/finally lets me leave the existing body where it is without even re-indenting it. After the close, the path computation and return stay as they are. A test should force a failure mid-write and check that the stream was still closed and the exception still propagated.